The device check screen's fragment no longer fits the rest of the app. Its view-model factory method returns a type with the unclear name `c.q.b0.b_2` instead of the standard AndroidX `ViewModelProvider.Factory`. Its title-bar code also refers to a `backButton` view that the binding does not seem to have.

The screen should work again. The back arrow should still sit below the status bar and close the page on tap. The factory should still let `DeviceCheckViewModel` be built with its model.

`DeviceCheckUI` overrides `onBindViewModelFactory` with a return type of `b0.b_2`, imported from `c.q`. The name is unclear, and it is probably not what `BaseEntMvvmFragment` now declares. The method gets the shared `AppViewModelFactory` and registers the view model and model on it. That part should stay.

In `initView`, the fragment works on `mBinding.titleBar.backButton`. It casts the layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` to the status bar height. It then sets the params back, requests a layout and attaches `onBackButtonClick`. The title bar this binding includes probably names that view `backImage`, so those references break.

I'll type the override as `androidx.lifecycle.ViewModelProvider.Factory`. `DiagnoseNetUI` and `DNSSettingsUI` make the same switch, so the base class probably expects that type, though I still need to check its signature. Keeping the unclear alias only keeps the mismatch alive.

For the back view, I'll point all four uses at `backImage`. The sibling fragments use `backIcon`, but I won't copy that name here. Each binding comes from its own title-bar layout, so I need to confirm which id this screen's layout really has. The cast still assumes the view's parent is a ConstraintLayout, so I'll check that in the layout too. The text-clearing call and the argument parsing stay as they are.

A test should check three things. The fragment builds and returns the `AppViewModelFactory` instance with `DeviceCheckViewModel` registered. The back image's top margin equals the status bar height after `initView`. Tapping the image calls `onBackButtonClick`.